The Wi-Fi hopper reads its settings (enabled, awake-only, start-as-soon-as-possible, strong-signal, scan interval, blacklist, 5 GHz preference, hop threshold) through an older settings accessor. The hopper's preference screen reads the same keys through a different one. With more than one accessor for the same settings, the hopper can act on values that differ from what the user chose or sees on screen, and defaults can drift apart. The hopper should read every one of these settings from the same single source the preference screens use, with the same types and defaults.

Right now WifiHopper reads everything through Prefs: getStringPref for scan_interval, which it turns into minutes times 60 times 1000 milliseconds, and getIntPref for is_enabled, awake_only, awake_only_asa, strong_signal and blacklist. The companion receiver reads blacklist, prefer_5ghz, hop_threshold and awake_only the same way. The hopper's settings activity reads the same keys through SettingsStore. So two accessors sit over one set of settings, and probably more elsewhere. That is the root of the mismatch: each may disagree on where a key lives, which type it is stored as, and what its default is.

I'm consolidating on PreferenceHelper, which is backed by the default SharedPreferences. It knows which keys a checkbox stores as Boolean, which keys a text or list field stores as String, and which keys are ints. Its defaults table covers keys like scan_interval "5", blacklist "3" and hop_threshold 10. The alternative is to keep Prefs and point SettingsStore at it. That would leave two names for one job, and Prefs probably lacks the per-key type knowledge that lets a Boolean checkbox value come back as 1 or 0. A single helper that every caller uses, with the same getIntPref and getStringPref signatures, makes this a mechanical rename in WifiHopper. Its control flow, thresholds and the -55 dBm strong-signal check stay as they are.

The edge cases sit in the type handling. is_enabled, awake_only, strong_signal and prefer_5ghz are Boolean keys, so the hopper's comparisons against 1 depend on readIntPref mapping true to 1. blacklist is a String key, yet updateBlacklist reads it with getIntPref and compares it with 0, so the int read has to parse stored strings. scan_interval still goes through Integer.parseInt, so a non-numeric value still throws, as the existing comment says. awake_only_asa doesn't appear in the Boolean or String key sets, and it has no entry in the defaults table. I need to check how its screen stores it, or the start-as-soon-as-possible branch could read 0 when the user ticked it.

Beyond this file, WifiHopperReceiver and the hopper preference activity move to the same helper. Every other caller of Prefs and SettingsStore needs the same treatment before either class can go. Data written by the old settings table probably needs migrating too; the old-table defaults kept in the helper suggest that path exists, but I'll confirm it runs before these reads happen.

A test should cover several cases. A checkbox-stored awake_only of true must read as 1. An unwritten scan_interval must yield 300000 ms through the default of "5". A blacklist stored as the string "3" must read as the int 3 in both the hopper and the receiver. An unwritten hop_threshold must come back as 10. And the activity summary and the hopper must agree on the same stored values.